On the charge pay result screen, a failed WeChat payment always relabels the button "重新支付" (pay again), even when no order id exists to pay again for. That offers a retry that cannot work. Without an order, the screen should keep showing "返回首页" (back to home).

Right now `payStateEventBus` in `CharePayResultAc` handles a `WePayEvent` in two ways. On success it sets the success icon and the label "返回首页". On any failure it sets `lookText` to "重新支付", and it does this no matter whether the activity holds an `orderId`. When the screen opens with no order, a failed WeChat response offers a retry that has nothing to act on. I'll narrow the failure branch so the label changes only when `orderId` is non-empty, using `TextUtils.isEmpty` to cover both null and "". The icon and text stay untouched as before. This keeps the fix at the point where the label is chosen, so I don't have to block the retry later in the click handler. The button then never claims an action it can't carry out.

The existing test opens the activity with no order. A WeChat response of -1 then has to leave the label at "返回首页", and a later 0 still goes home. I'll rename the test to match. A case with an order id that expects "重新支付" would be worth adding.